Logging in while the server is unreachable only falls back to the offline path when the connection is refused. If the server accepts the connection and then drops it, the user should get the same offline handling and the message "本地无账号信息,请联网登录", not a different error or nothing.

The account test stops the server, so every request fails with ConnectException, and it checks that logging in with no saved account shows "本地无账号信息,请联网登录". Then it saves an Account and checks the offline password check. That only covers a refused connection. A peer that accepts and closes the socket probably fails differently, with an EOF or a reset rather than ConnectException. The app's offline detection probably keys on ConnectException, so it needs a look and likely widening to other I/O failures there.

For the first login I'll bind a plain ServerSocket on the same port and run a daemon thread that accepts and closes every connection. runCatching ends the loop quietly when the socket closes. Scoping it with use means the later steps fall back to refused connections, so they still test what they did before. Rebinding the port right after server.stop() should work, but is worth watching. The test pins the offline message for a dropped connection.